In the scan-result handling of FragmentMainMine, the values taken out of scanned URLs sit in local variables named `s` and `replace`. Those names say nothing about what they hold, so the branch logic is hard to read. The branches should use descriptive names, and nothing about how scans behave should change.

When the scanned content is an http(s) link, the handler checks known URL prefixes. For the photolive detail page it strips the prefix to get the BPID, logs it, and passes it to PhotoliveDetailActivity.goThis. For the download-app link it strips the prefix to get a user code and sends it to MasterHpageActivity as the "TUcode" extra. The locals are called `s` and `replace`. The second name is the worst, because it reads like the String method it came from rather than the value it holds.

I'm renaming them to `bpid` and `userCode`, to match the query parameter and the extra's meaning. This is purely local. The prefixes, the log call, the goThis call and the "TUcode" key all stay exactly as they are. I'm not reworking the parsing, for example into proper URI query parsing, because that could change behaviour for URLs with extra parameters. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that both scan paths still open the same screens with the same values.